The split-order tests only cover one user taking a single item from a bill. Nothing checks what happens when two people share a bill. One user holds some items and shares an invite link. A second user then signs in on the same device, follows the link into the split, and tries to take what the first user holds. Then the second user leaves. That is the case where items could be double-held or never released. We want an end-to-end test of this flow, so that regressions in invites, item holding and leaving get caught.

Right now SplitOrderTest signs in once, opens a bill by its cheque code, enters the split and taps one item. It then checks that the stub server records the user as holder of item 1 and that the part sum matches. That exercises joining and taking, but only for one user. It never touches the invite token, a second participant, giving an item back, or leaving the split through the close dialog.

The contested paths are the ones that need coverage. These are a second user arriving by link and being refused an item someone else holds, and that user's items being released when they leave. I want the test to drive the real UI through AppRun and assert against the stub server's State, as the existing test does. I prefer that to calling server endpoints directly, because the bugs I care about sit in how the app reacts to server answers.

The first half repeats the existing path, then takes items 0 and 1 and taps item 1 again to give it back. The test waits on order.holders for each step instead of assuming it worked, then waits for order.inviteToken to appear. To switch users, I leave and restart the app, go to the profile tab and log out through the confirm dialog. I then wait until a new activity is started, which shows the app starting over signed out. The second user signs in under a different name. I open the invite by starting StartActivity with an ACTION_VIEW intent whose URI carries inviteToken and organizationId. That is how a link would arrive, and following it into SplitOrderActivity gets a longer timeout of 20, because it passes through the start screen first.

Timing is the tricky edge. toggleItemSelection delays showing the result by about a second, and debounceClick allows one tap per row in 300 ms of wall-clock time. Robolectric's clock does not help with either. So every tap goes through a small helper that sleeps for 1200 ms, lays out the orders list, and clicks the row by item name. Without that, a second tap would either land on a stale list or be swallowed by the debounce. The helper's comment should state why the sleep is there, so nobody later shortens it.

The assertions carry the point of the test. After the second user taps item 0 and item 2, item 3 must belong to the second user while item 1 still belongs to the first. After back and the exit button in the close dialog, the second user must be gone from splitUsers, item 3 must be free again, and item 1 must still be held by the first user.

This needs more than the test file. AppRun probably needs signIn to accept a name, plus leave, start, back, clickText, layOut and a waitFor that returns a value. MainActivity and StartActivity imports have to resolve. The stub server must issue invite tokens, accept entry by token, refuse taking a held item, and release holdings when a user exits. I still need to check which of these already exist and add the missing ones.